In OtherSellerUnificationProductsResponse, the setter for the unified listing ad impression names its parameter "value", while the other setters name theirs after the field. A comment exists only to explain this. Make the setter consistent with the rest of the class so readers aren't misled.

Right now setUnifiedListingAdImpression takes an AdImpressionModel called "value" and assigns it to unifiedListingAdImpression. Setters such as the one for topSellerBadge use the field name as the parameter and assign through this. The behaviour is the same. The naming is different, and that is why a Javadoc on the field has to say the setter "names its parameter 'value', but it sets this field like the others do." A comment that only exists to explain a naming quirk is noise, and it points readers toward a problem that isn't there.

The cleaner fix is to rename the parameter to unifiedListingAdImpression, keep the this-qualified assignment, and drop the field comment because it no longer applies. Keeping the quirk and rewording the comment is the other option, but fixing the cause is better than documenting it. A parameter rename doesn't change the method signature that callers or serializers bind to, so nothing else should need to change. At most, a simple test could set and get the value and check that the same instance comes back.